The settings screen's grid of media files comes up empty. Its content lambda returns without adding any cells. Each file in the items state should appear as its own cell in the grid, so users can see and act on their media files from the settings screen.

Right now ReverifyTask.invoke receives the grid scope and returns Unit without registering anything. The class comment even says the grid runs no cell content, so the screen shows nothing no matter what the items state holds. The fix is to read the current list from items.getValue() and register one block of cells sized to files.size(). I'll do that through the scope's item registry (the `b` field on E.g_2, whose `a` call takes a count and an interval). The per-index content is a MediaFileItem built over that same list and wrapped in a l0.d_2 keyed by kind. I'm registering one sized interval rather than looping to add single items, because the registry already takes a count and a per-index content factory.

The items value is cast straight to java.util.List. A null or non-list state would throw, so I'm relying on the state always holding a list, and that still needs a look. An empty list should simply produce zero cells. MediaFileItem has to accept the list and render the entry at each index, which probably means adding it alongside this change. I'll also update the class comment. A test should check that the cell count matches the list size, including zero, and that each cell gets its own file.